The goods grids on the shop and today's-goods screens, including search results and the all-types popups, use GridSpacingItemDecoration for their item gaps. We want them all on the project's shared SpaceItemDecoration, with the same spans, spacing and edge setting, so the grids space items consistently.

Right now the search screen builds its two-column goods grid by adding GridSpacingItemDecoration(2, 8dp, true) to rvGoods before it sets a vertical GridLayoutManager. ShopNewActivity and TodayGoodsActivity use the same class for their two-column product lists and their three-column, 16dp category popups. I want one spacing implementation instead of this separate grid class. The simplest way is to switch each call site to SpaceItemDecoration with the same arguments. That swaps only the import and the constructor, and the span count, pixel spacing and includeEdge flag stay as they are.

I should confirm that SpaceItemDecoration takes (spanCount, spacing, includeEdge) with the same meaning. Otherwise the 8dp gutters and outer edges would quietly change. I should also search for any remaining uses of GridSpacingItemDecoration before deciding whether it can go. A useful check is that for a two-span grid with includeEdge true, the left, right and top offsets of the first-row and last-column items match what the old decoration produced.